Callers of the quick guide image lookup, ImageResourceProvider.QuickGuide.localOrRemoteQuickGuideImage, name its arguments inconsistently. The Moon and Lennox screens pass feature, the Amy M screen passes type and pageNumber, and the page data class passes deviceType and pageNumber. Every caller should use one agreed pair of argument names, deviceSubType and stepNumber, so the calls read alike and keep compiling.

The Moon fragment builds three bundles, each with an image from localOrRemoteQuickGuideImage, passing deviceSubType = DeviceSubType.MOON and feature set to 1, 2 or 3. Other callers of the same function use other names: type with pageNumber, or deviceType with pageNumber. Since these are named arguments, the callers only compile if each name matches a parameter. That one function is probably being settled on deviceSubType and stepNumber (its definition still needs checking), so the old names have to go from every call site. Renaming at the callers, rather than adding overloads or default parameters for the old names, keeps one signature and avoids the numeric argument meaning different things in different places.

In this file only the feature argument changes, to stepNumber. The device subtype and the step values 1, 2 and 3 stay as they are, as do the text IDs paired with them. The Lennox bundles, the Amy M fragment and QuickGuidePageData need the same rename, plus any unseen callers. A test should check that each Moon step still resolves to the same image as before.